The geofence manager refers to the Play Services location and tasks APIs and to Kotlin's standard library through short, unclear names such as `f_2`, `c_2`, `h_2`, `g.t.h_2` and `d.e.a.b.i.i_2`. Its overrides are named `c` and `d`. Nobody can tell what the class calls, or check it against the library documentation, and upgrading those libraries is risky. Please make the class use the public names of the APIs it depends on, so it reads clearly and builds against the real libraries. Behaviour must stay exactly the same.

Today the class extends `com.google.android.gms.location.f_2` and overrides `c(LocationAvailability)` and `d(LocationResult)`. It holds a `c_2` geofencing client from `h_2.c(...)` and a lazily created `a` fused client from `h_2.b(...)`. It builds geofences through `b_2.a` with single-letter setters. From the argument types and comments, these are clearly the location callback, the geofencing client, the fused location client, `LocationServices` and the geofence and request builders. The same goes for the task listeners `d.e.a.b.i.e_2` and `f_2`, and for helpers like `g.b0.d_2.g` (an `until` range), `g.t.h_2.j` (a collection size hint) and `g.s.a` (the Unit value). The names give no hint of meaning. The overrides probably only line up with the library's callback methods by accident of naming.

My goal is to use the published names and change no logic. The callbacks become `onLocationAvailability` and `onLocationResult`. Add and remove become `addGeofences` and `removeGeofences`, and `requestLocationUpdates` and `removeLocationUpdates` replace `o` and `n`. The builder calls map to `setRequestId`, `setExpirationDuration`, `setLoiteringDelay`, `setTransitionTypes`, `setCircularRegion`, `build`, `setInitialTrigger` and `addGeofences`. `LocationRequest.E/J/I/H` become `create`, `setPriority`, `setInterval` and `setFastestInterval`. The file already writes types fully qualified rather than importing them, so I keep that style. That keeps the change to name swaps only, with no import shuffling.

I considered replacing the literal `100` passed to `setPriority` with the named high-accuracy constant. I also considered turning the manual index loop in `saveTargets` into something more idiomatic. I leave both alone. The point is a faithful rename, and any rewrite risks a change in behaviour that is harder to review inside a large rename.

Some spots need care. The load loop casts the iterator from `until` to `kotlin.collections.IntIterator` and calls `nextInt()`. The cast has to name the real iterator type, or it fails at runtime. `saveTargets` guards `index < 0` with `throwIndexOverflow()`, and that must stay a call, not disappear. The geofence method returns `kotlin.Unit.INSTANCE` in the security-exception path, returns the listener-chained `Task` when the task is not null, and returns null otherwise. The anonymous listeners must override `onFailure` and `onSuccess`, or they will not compile against the real interfaces. `getFusedClient` keeps its create-once-then-reuse behaviour. `onLocationAvailability` still treats a null availability like an unavailable one.

This is part of a wider pass. The image saver moves to Glide's `RequestBuilder`, `SimpleTarget` and `Function2`/`Function0`. The application class moves to `Realm`, `RealmConfiguration.Builder`, `MultiDexApplication` and the tasks types. The HTTP layer moves to OkHttp and Gson names. Any other callers that construct `GeofenceManager` or pass it around as the location callback type probably need a look as well. They should now refer to `LocationCallback` rather than `f_2`.

A test should pin down that behaviour is unchanged. Targets saved under `targetCount` and `target` + index should reload, with null-decoding entries dropped. Clearing should call `removeGeofences` with the same pending intent and then save an empty list. Registration should produce ids with `_enter` or `_exit` suffixes, a seven-day expiration, a 5000 ms loitering delay, and the given transition and initial trigger. A location result should log, remove updates, and pick the most accurate fix. A null or unavailable availability should log "Location not available" and remove updates.